In the IBAN payment section, a user who opens the new-IBAN form and then switches back to their saved payment methods still gets the new-form flow on the next bind: it reads the hidden form instead of the selected saved method. The pay-ride listener is also never set, so it never receives callbacks. Binding should follow whichever view is currently shown, and the listener should be connected.

Right now `bind` branches on `newPaymentForm`. Only `showNewPaymentForm` sets it, and `showSavedPaymentMethods` never clears it. So once the form has been opened, every later `bind` takes the new-form path, including the one-time-use checkbox lookup, even after the user has gone back to the saved list and picked an entry. The existing comment even records this as the behaviour. The fix is to null out `newPaymentForm` in `showSavedPaymentMethods`, right where the new-method block and save block are hidden, so the field always matches what is on screen. I'll update the comment to match. The sibling form host has the same pattern with `cardForm`, so it gets the same reset.

Separately, `listener` is declared as a constant `null`, so any calls through it are dead. Initialising it with a safe cast of `context` to `PayRideListener` wires it up when the host implements it and keeps it null otherwise. A test should open the new form, return to saved methods, and check that `bind` uses the saved-method path. Showing the form again should restore the new-form path.